DownloadRequestImpl no longer compiles against the reworked downloader internals. Log tags are now exposed as a property, MultiTask takes a CopyOnWriteArraySet of listeners, and OkSingleDownloadTask's verifier argument has been renamed. The request class needs to match these new signatures so the library builds again.

DownloadRequestImpl currently overrides getLogTag() as a function returning "DownloadRequest". The new LoggerOwner contract declares logTag as a val that defaults to the simple class name, so the function override no longer matches anything. I'll turn it into a property override whose getter returns the same "DownloadRequest" string. That keeps log output unchanged rather than letting it fall back to "DownloadRequestImpl".

In createMultiTask, the listener copy is built as a CopyOnWriteArraySet but typed as MutableSet. MultiTask now declares its listeners parameter as CopyOnWriteArraySet<DownloadListener>, so I'll narrow the local's declared type to the concrete set. The snapshot semantics stay as they are: listeners added later don't reach the task, and duplicates drop.

OkSingleDownloadTask is called with a named verifier argument. That parameter is probably renamed to downloadVerifier now, in line with MultiTask's property, so the call site has to use the new name. The OkioDownloadTask branch passes its verifier positionally and is left alone.

A build is the main check. A log line should also still carry the "DownloadRequest" tag.